The upload result handler is hard to read. It casts list elements to PublishedActivity.UploadTask even though the list already holds that type, and it builds the failure toast text with a nested StringBuilder. This cleanup should not change any behaviour: the same task is removed and the same message appears.

In the handler's success and failure branches, the code walks activity.uploadTasks and compares each task's getPath() with the path carried in msg.obj. Each element is cast to PublishedActivity.UploadTask first. The cast only adds noise if uploadTasks is declared with that element type, which seems likely but I still need to check the field's declaration before I drop it. The failure toast wraps String.valueOf twice inside a StringBuilder just to append "上传失败". Plain string concatenation gives the same text, since valueOf on a String does nothing more.

I'm changing only the form here, not the logic. The loops still remove the first task whose path matches and still use the same comparison against String.valueOf(msg.obj). Nearby files get the same kind of tidy-up, so the style stays consistent. The check is simple: after a failed upload the toast still reads the path followed by "上传失败", and the matching task is still removed from the list.